Before the PVP start time (timeBeforePVP), a player cannot hurt another player by hitting them, but a player can still hurt one by shooting an arrow. That breaks the no-PVP phase at the start of the game. Players' arrows should follow the same rule as their direct hits, while the damage rule order stays as it is: void, then pause, then invincibility, then PVP. Separately, the allowSplashPotions option should block the real splash-potion ingredient, gunpowder, in the brewing stand. It currently watches flint, so turning the option off does not stop splash potions.

The damage handler runs an ordered chain of rules where the first match wins. Void damage comes first and is never cancelled, then pause, then invincibility, then no-fall, then the PVP rule. The PVP rule cancels only when the damager is a Player and timeBeforePVP is still greater than the game timer. When Alice shoots Bob, the damager is the arrow entity, not Alice, so the rule misses and the hit goes through. The handler is also declared for EntityDamageByBlockEvent. That does not fit a rule about a damaging entity. I will widen the parameter to EntityDamageEvent so one handler sees every kind of damage. I still need to check how getDamager is reached for the by-entity case.

The fix is to keep the projectile case inside the existing chain rather than adding a separate listener. A separate handler would run outside the "first matching rule wins" order and could conflict with the pause and invincibility rules. So the PVP condition will accept either a Player damager or a Projectile whose shooter is a Player. Arrows from mobs such as skeletons have a non-player shooter, so they still deal damage before PVP. Arrows fired during pause or invincibility are already caught by the earlier rules.

The brewing check tests for Material.FLINT under allowSplashPotions. Splash potions are brewed with gunpowder, which this API calls Material.SULPHUR. The check should test that material instead, and the per-ingredient test table needs the same swap.

In damageRulesApplyInOrder, I will add "Alice shoot Bob" right after the direct hit in the phase where invincibility has ended but PVP has not started. That should give a second "Bob: cancelled". After tick 200 the same shot should take Bob from 19.0 to 18.0 health, following the hit. This pins down both that arrows are blocked before PVP and that they do damage afterwards. The test console has to understand a "shoot" command that fires a player-owned projectile, and I still need to look at whether it does. I will update the test's doc comment to mention arrows.